The card details presenter does not refer to a real date type: its validity-date formatting is typed against an unclear single-letter name from the threeten backport package, which is not a usable type there. It should take the backport's LocalDate, so the presenter compiles and card validity still shows as month and year.

Right now formatValidityDate takes a parameter of type `f`, imported from org.threeten.bp, and passes it straight to dateFormatter.formatOnlyMonthYear. Nothing called `f` makes sense there. The intended type is almost certainly the threeten backport LocalDate: the value is a card validity date with no time part, and the doc comment says only month and year reach the view while the day is dropped. So I'll import org.threeten.bp.LocalDate and use it in the signature. The formatting logic stays the same. Defining an alias for `f` would only hide the odd name, so I won't do that.

The same placeholder shows up in other files, such as the notification preferences, PollStatusConfiguration and PersonalData. There it also becomes LocalDate. In TessiDateParser a `g` becomes LocalDateTime, so I shouldn't assume every odd name is LocalDate. I still need to check two things: that Card's validity date field is a LocalDate, and that formatOnlyMonthYear accepts one. A presenter test should pass in a card with a known validity date and check that the view model gets only the month and year text.